The photo strip in the chat input menu misbehaves when the extend panel is opened more than once. Each open rebuilds the recycler view and starts a new scan of the media store. Photos can show up duplicated or half-filled, since the list being shown is also being written by the scan. Tapping the shoot-photo button before the first scan has finished can crash. The cursor can also stay open if reading it fails. Reopening the panel should show each photo once, newest first, and tapping the shoot button early should not crash.

Right now the background thread appends every image path straight into `lists`, the same list the `PhotoAdapter` holds. When the scan finishes it reverses `lists` and sends an empty message, and the handler builds a new adapter from `lists`. Two things go wrong. First, `lists` is never cleared, so every open of the panel appends the whole gallery again. Second, the worker thread changes a list the UI may be reading at that moment. On top of that, `initRecycleView()` runs on every open. The shoot-photo click calls `adapter.clearSelection()` even though `adapter` stays null until the first handler message arrives, which is the crash path.

I want the worker to fill a local `found` list and hand it over through `handler.obtainMessage(0, found)`. The handler, on the main thread, then clears `lists` and copies the results in before it builds the adapter. That keeps all changes to `lists` on the UI thread, and a rescan replaces the contents instead of adding to them. I could clear `lists` before starting the scan instead, but that still leaves the worker writing a list the UI shares, so the handoff is cleaner. The reverse moves to `found` so the newest photos still come first. The cursor loop goes in try/finally so `close()` runs even if a read throws. I'll build the recycler only when `mRvSelectPhoto` is null, and guard `clearSelection()` with a null check on `adapter`.

`mGruopMap` still fills across scans, and I am leaving it alone here. Tests should check three things: opening the panel twice gives one entry per image in newest-first order, the shoot button works before any scan completes, and the cursor is closed after an exception in the loop.